The category screen mishandles two cases. With "hide categories without products" turned on, any category whose product count merely contains a 0 digit (such as 20) disappears as if it had no products. And when the screen opens with no starting category, the top level is never tracked, so Up from there does not leave the screen. Both should behave correctly and be covered by tests.

In CategoryFragment, loadList drops a row when "no_products_hidden" is "1" and has_products contains "0". That hides "10" or "20" along with a real "0". The fix is to compare for equality with "0", and CategoryFragmentSlide needs the same fix. The other path is the null bundle. category_id keeps "0" and the root list loads, but nothing is pushed onto listCat. Up then probably finds an empty stack. The fix is to push a CategoryHolder for the top level, titled with R.string.category. Up can then pop it and leave for SlidingActivity the same way it does from a drilled-in category. While I'm in loadList, I'll close the cursor so repeated rebuilds stop leaking it.

For the tests, I'll give Women a has_products of "20". In browsesTheCategoryTree I'll turn the hide flag on through PreferenceHelper.savePrefernce, keeping that method's existing spelling. The walk must still show "[Men, Women]", which pins the equality rule against the digit match. A new test opens Clothing, sets LoadActivity.bundle to null, and replaces the container with a fresh CategoryFragment via commitNow. It then checks that only "[Clothing]" shows at the top level, that the header reads "Category", and that Up starts SlidingActivity.